The main menu starts the checkmate, centering and movement exercises by passing bare numbers 0, 1 and 2 as the pattern selector in the intent extra. Nothing ties those numbers to the patterns they stand for. If pattern numbering changes, the menu could quietly launch the wrong exercise. The menu should pick each exercise's pattern by a name that clearly matches it.

Right now the child-click handler in MainScreenActivity builds an intent for IntroAndStartActivity. For group 5 it puts "patern_number" as the literal 0, 1 or 2 for the checkmate, centering and movements items. The movements item also gets a "patern_work_time" of 300L. The meaning of those integers probably lives with whatever code turns a number into a pattern, likely PatternFactory. Keeping magic numbers in the menu means two places must agree by convention only. I'll refer to named constants on PatternFactory instead: PATTERN_CHECKMATES, PATTERN_CENTERING and PATTERN_MOVEMENTS. Then the menu and the factory share one definition.

I still need to check that these constants exist with the values 0, 1 and 2, or that the receiving side reads them the same way, so behaviour stays identical. The extra key names, with their existing spelling, and the intro strings stay untouched. A test should check that each of the three menu items sends the pattern value the factory maps to the matching pattern, and that movements still carries 300L.